Leak analysis cannot start its helper JVM on Java 9 or later. The launch command puts the leakbot JAR on the boot class path with the prepend option, and newer JVMs refuse that option, so the child exits before doing any work. Leak analysis should run on current Java releases, using the leakbot JAR as the child's only source of classes.

Right now buildJavaCommandPrefix assembles javaCommandPrefix in a fixed order: the java command, any vendor-specific arguments, "-Xmx" with leakbotHeapSize, then "-Xbootclasspath/p:" plus leakbotJAR. After that come the optional region dump and profiling property entries. The boot class path prepend was there so the JAR's classes would win over JDK classes that have the same names. Java 9 refuses that option, so the child JVM never starts. As far as I can tell the operations don't replace any JDK class and don't need any other jar. So I'll make the JAR the child's ordinary class path with "--class-path=" plus leakbotJAR. I won't use -Xbootclasspath/a:, because loading from the boot loader brings its own restrictions and it's no longer needed. The slot count stays the same since it's still one argument. I'll update the Javadoc and the ordering comment to match.

The vendor-specific slot still needs a look. Vendor argument classes, including a generic one and an IBM one that add no flag, are coming in alongside this. I need to make sure no old boot-path or vendor flag is still added from there. A test should pin down that the prefix contains "--class-path=" followed by the JAR, contains no -Xbootclasspath argument, and keeps the same order with and without the optional properties.